Sending a photo to a kiosk and uploading a photo to the print server both stream a file's bytes over an HTTP POST, with the file name URL-encoded into the address and success meaning a 2xx answer. Today the two do this with their own nearly identical copies of the same connection, streaming and cleanup code. Any fix to one, such as how a missing file or a bad address is handled, can be missed in the other. Both should behave the same and be kept in one place.

Right now TransferService.doInBackground does everything itself. It opens a FileInputStream on mFilePath, which throws at once if the file is missing. It builds a URL from mUrl plus "/transfer?name=" and the URL-encoded file name, which fails if no kiosk address has been chosen yet. It POSTs the bytes in fixed-length streaming mode through an 8192-byte buffer and reports true for a response code from 200 up to but not including 300. Any IOException counts as failure, and the finally block disconnects and closes the stream. PhotoUploadService does the same thing with a different address: the server address, "/upload?queue=", the print size, and "&name=".

I'm moving the body of PhotoUploadService.doInBackground into a package-level static post(File, String address, String name). It opens the file, appends the URL-encoded name to the address, posts, and returns the 2xx check. Then TransferService reduces to building the File and calling post with mUrl + "/transfer?name=" and file.getName(). I'm keeping the prefix-plus-name split instead of passing a finished URL, because encoding the name belongs inside the shared routine and both callers otherwise put it at the end of the address. I could have made TransferService extend PhotoUploadService, but the two have different fields and constructors, so a plain static helper is simpler. The now-unused imports in TransferService go away.

The behaviour has to stay the same for both failure cases: a missing file and an empty or malformed kiosk address each still come back as false before anything is sent. A test should cover a 2xx and a non-2xx response, a missing file, and an empty mUrl, and check that the name is encoded in the query.